The email login screen is hard to read and maintain because its reactive chain uses opaque identifiers: a disposable container built from an unclear `a_2` type and added to with `.a(...)`, and operators and schedulers such as `.C(v6.a_2.b())`, `.F()` and `y5.a_2.a()`. Nobody can tell at a glance which thread does what. This is happening across several screens and presenters. The login flow should read in standard RxJava terms, with the network call on a background thread and UI updates on the main thread. Its behaviour must not change.

Today `onViewCreated` puts a subscription into `compositeDisposable` through `.a(...)`, and the branch depends on `requiresPhoneVerification!!`. In the verification branch, each event that passes the step filter and validation calls `api.verifyPostSingle(it)`. That Single goes through `.C(v6.a_2.b())` and `.F()`, is mapped to `SuccessState`, starts with `LoadingState`, and turns errors into `ErrorState` so one failed attempt does not end the outer stream. The outer stream then uses `.observeOn(y5.a_2.a())` before `setUiState`. The names hide the intent. Other files in this same effort map `v6.a_2.b()` to `Schedulers.io()` and `y5.a_2.a()` to `AndroidSchedulers.mainThread()`. Here `.C` comes right before a scheduler, `.F()` turns a Single into something that takes `map`/`startWith`, and `.a` is what a CompositeDisposable does. So I read them as `subscribeOn`, `toObservable` and `add`.

I'll use the plain RxJava types and operators: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The other presenters use the same ones, and I won't add a scheduler-provider wrapper. I don't introduce a new abstraction because this should be a rename only. The operator order stays exactly as it is: `startWith(LoadingState)` still sits before `onErrorReturn`. The `!!` on the flag and the `throw Throwable(it)` error handler stay as they are. Changing those would change behaviour.

The imports for the unclear `z5.a_2` type go. I add the RxAndroid and schedulers imports. I also need to check that the other branch of the `if` has no remaining odd operator names. A test should check that one verification attempt emits `LoadingState` followed by exactly one result state. It should also check that an error gives `ErrorState` and the stream keeps going so the user can retry. Trampoline schedulers can stand in for io and main during the test.